Two tests in the SDK test class prove less than their names suggest. The real-name test passes an obviously malformed ID ("12345"), so it never shows what happens to a well-formed one. It also checks only the immediate callback, not that no request answers later. The plugin test only confirms that an unregistered type gives no plugin. Nothing covers a registered type being built with the SDK's activity, or a registered class name that does not exist. I want tests that pin down all of these behaviours so that regressions in either area are caught.

Today `realNameCheckRejectsAnInvalidIdBeforeAnyRequest` calls `authenticateID` with an ID of "12345" and asserts that the callback fires once, synchronously, with code 28. That only tells me short garbage is rejected. The pattern the check compares ID numbers against is held as a string I cannot read, so I don't want to rely on what it accepts. What I can observe is that even a well-formed 18-character number such as "11010519491231002X" is rejected with 28 on the caller's thread. Using that input makes the test describe the real behaviour: the check stops at its ID pattern before any request. The test should also cover the later part of the flow. If a request went out anyway, its answer would come back through the network threads and then the main looper. So after the first assertion I wait briefly, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert that the codes list is still just 28. The test now throws Exception because of the sleep, and its name changes to match.

For plugins, `unregisteredPluginTypesGiveNoPlugin` only asserts that `initPlugin(4)` is null. The interesting paths are the other two. In one, a registered type's class is instantiated through a constructor taking the SDK's activity. In the other, a registered name points to a class that doesn't exist and the factory should give null. The channel keys that would normally fill the registry are hidden, so I can't reach those paths through configuration. I could add a test-only registration method to `PluginFactory`. I'd rather not change production code for this, so I reach the `supportPluginList` map by reflection and put entries in directly.

I add a small public static `ActivityPlugin` class whose constructor stores its `Activity`. I register it under 40, and a nonexistent class name under 41. Then I assert three things. Building 40 yields an instance whose activity is the same object as the test's `activity`, checked with `assertSame` and not equality. Building 41 gives null. An unregistered 42 also gives null, so the original case stays covered.

Because `PluginFactory` is a singleton, the added entries would leak into other tests. I remove both in a finally block. The cast of the map needs an unchecked-suppression annotation. The new imports are `assertSame`, `Field` and `Map`.